The shared page-navigation helper has had its entry points renamed and reorganised across the app, and the recommend first page still calls the old names. Three of its actions are affected: opening the DIY square from the classify bar, ordering a colour ringtone from a card in two places, and opening the incoming-call video guide from the settings popup. The fragment needs to move to the current navigation calls so the app builds again and each of these taps still opens the same page with the same data, source label and statistics as before.

Right now the click handling in RecommendFirstFragment goes through three PageNavigator helpers. The DIY entry on layout_classify_diy calls openDiyPage(activity, false). The colour-ringtone branches build an intent for OrderColorRingtone, with the converted ColorRingtoneApi bean and color_type 0, and pass it to openOrderPage with the ring id. The video guide path calls openVideoShow with the app's videoShowGuide and the label "来电设置弹窗" once the guide has a URL. The other call sites across the project, such as KGManageFragment and VideoClassifyFragment, are moving to renamed navigator methods, so these three names probably no longer exist and this file would stop compiling.

Two of the fixes are direct renames with the same arguments in the same order. Order ringtone becomes openOrderRingtone(ringId, activity, false, intent), and the video guide becomes openVideoSetPage(activity, guide, label). For DIY there is no one-to-one replacement I want to depend on. The navigator offers a generic openActivity(activity, Class, boolean), so I open KGDiySquareActivity through it and import that class from firstpage.diy. I could add a DIY-specific helper back, but that would go against the direction of the cleanup, and the generic call keeps the fragment honest about which screen it starts.

The DIY switch is the part that needs care. If openDiyPage did more than start KGDiySquareActivity, for example adding extras, checking login or choosing a different activity, the generic call would quietly drop that. I still need to look at what the old helper did before I rely on this. I also have to confirm that openActivity reads its boolean the same way openDiyPage did, since both receive false here and I don't know for certain what that flag controls.

The order-ringtone call appears twice in the file, in the card click branch and in a later branch that does the same work. Both have to change, or one will still point at the old name. The surrounding code stays as it is: the StatisticsUtil event before the DIY jump, the intent extras, the EventReporter SONG_MORE_MENU_CLICK report, and the VideoHelper.requestVideoUrl fallback when the guide URL is empty. No other logic in this fragment needs to move.

A test should check these things:
- Tapping the DIY entry launches KGDiySquareActivity.
- Both order paths start OrderColorRingtone, carrying mColorRingtoneBean, color_type 0 and the ring id.
- The video guide opens with the existing guide object and the "来电设置弹窗" source label when the URL is set.
- When the URL is empty, the guide still falls back to fetching the URL.

Beyond that, the real gate is that the whole project compiles with no remaining references to the old navigator names.